In the playlist expansion code, the array that holds each track's type from resources is named `calcTrackTypes`. The name is misleading: nothing is calculated, the values are read as they are. It should be renamed to match its sibling arrays so readers are not confused about where the values come from.

Right now the expansion block reads four parallel string arrays from resources: `files`, `titles`, `desc` and `calcTrackTypes`. It copies description, imageUrl, author and category from `lastPlaylist` onto the `expander`, then passes the four arrays to `withTracks` before calling `build`. The prefix "calc" suggests the track types are derived or computed. In fact they are fetched directly with `getStringArray(trackTypesResId)`, exactly like the other three arrays. A reader could go looking for computation logic that does not exist.

I'll rename the local to `trackTypes`, which matches the resource id it comes from. I'll update its one use in the `withTracks` call. The variable is local and final, so nothing outside this block refers to it and no other code has to change. Behavior stays identical. The same array goes to the same argument position, so existing tests of playlist expansion should pass unchanged and no new test is needed.